When a song or video is no longer in the MediaStore by the time the user taps "cut now", the tool screens (speed, reverse, bitrate, split, omit, video cutter and others) should not open the file-name dialog on an empty lookup. They should show the standard failure message and stop there.

The click listeners query MediaStore for the selected file with sortOrder _ID DESC and then call cursor.moveToFirst() without checking the result. Afterwards they read cursor.getString(1) to prefill the name field, and that read probably throws or fills in a bad name. If the file was unregistered after the activity opened, the query finds nothing and there is no valid row behind the dialog. The fix is to check the return value of moveToFirst(). On false, show R.string.fail_message through AudioApp.showToast and return before the dialog is built. I prefer this to recovering a name from the path because a missing MediaStore row means the save flow cannot proceed either.

The same pattern probably repeats in each activity's click listener. Each one needs the same guard, including AudioSpeedActivity's. For the speed screen, the test opens "gone_song.mp3", unregisters it, and clicks cut_now_layout. It then asserts that the toast matches fail_message and that ShadowDialog.getLatestDialog() is null.